The login button on the sign-in screen is meant to stay disabled while a login request is in flight. Today it becomes clickable again almost at once, so the user can send duplicate logins. Also, when a login, registration or password-reset request fails with an exception, the user sees no alert at all. The button should stay disabled until the answer arrives, and every failure should show an alert.

LoginSubmit sets loginButtonDisabled to true, calls profileViewModel.userLogin, then clears the flag right away. But userLogin only launches a coroutine in viewModelScope and returns Unit, so "once that call returns" means before the network answer has come. The flag is set and cleared almost at the same moment. I'll have userLogin return the Job from viewModelScope.launch and clear the flag in invokeOnCompletion. That covers success, the server-rejection alert and exceptions alike. Moving the flag into the view model as more state would also work, but it is a bigger change than passing the Job back. The comment on LoginSubmit needs updating to match.

The catch blocks in userLogin, registration and password reset only print a stack trace. I'll have each one also set _alertMessage to "Произошла ошибка, попробуйте позже" and raise _isShowingAlert, so failures reach the user. The test calls LoginSubmit directly with a user that should not exist. It asserts the flag is true straight after the call, waits for an alert containing "Проверьте правильность", and then asserts the flag is false.